Several public builder methods on MapOptions, and its Parcelable plumbing, have parameter names like paramCameraPosition, paramInt, paramString1/paramString2, paramPoint and paramAnonymousInt. They say nothing about what the argument means. mapType(String, String) is the worst case, because a caller cannot tell from the signature or IDE hints which string is the type and which is the style. The parameters should carry descriptive names that match the fields they set and the usual Android naming for writeToParcel and newArray. Behaviour must stay exactly as it is: same setters, same null handling, same parcel format.

Right now each setter copies its argument straight into a field. camera(...) keeps the current camera when given null. logoPosition(...) stores the int without a range check. mapType(...) assigns the first string to mapType and the second to mapStyle. scaleControlPosition(...) and zoomControlsPosition(...) store a Point. writeToParcel takes an unused int, and the CREATOR's newArray allocates an array of the given length. The logic is fine. The trouble is only the generic names, which hide meaning from callers reading signatures or completion popups. mapType is the real hazard, because two adjacent Strings named 1 and 2 invite swapped arguments.

I'll rename only the parameters, keeping every type, order and body the same. camera gets cameraPosition. logoPosition, scaleControlPosition and zoomControlsPosition get position. mapType gets mapType and mapStyle. The writeToParcel int becomes flags and newArray's int becomes size, matching the Parcelable convention. I considered adding a range check to logoPosition, or splitting mapType into separate setters. Either would change behaviour or the API surface, which is out of scope here.

In mapType the new parameter names shadow the fields, so the assignments have to keep using this.mapType and this.mapStyle. They already do, but a bare mapType = mapType would silently become a self-assignment and should be watched for. The other renames don't collide with field names. Java parameter names aren't part of the method signature, so callers need no changes. Javadoc mentioning the old names should still be checked. Writing through writeToParcel and rebuilding through the Parcel constructor is untouched, so the field order stays aligned.

A test should pin down three things. mapType("a", "b") leaves mapType as "a" and mapStyle as "b". camera(null) keeps the prior camera. A parcel round trip reproduces equal options.